In the list screen that loads more items when the user scrolls to the bottom, the next page can be requested more than once. Scrolling, stopping at the last item, and nudging the list again while the first request is still in flight sends another request for the same page. The user then sees duplicate entries or skipped pages, and the pagination state gets muddled. Only one next-page request should be outstanding at a time. Scrolling again should fetch more only after the previous load has finished, whether it succeeded or failed.

Today the scroll listener checks two things in onScrollStateChanged: that the state is SCROLL_STATE_IDLE, and that lastVisibleItem + 1 equals the adapter's item count. If both hold and more pages remain, it sets isfresh to false and calls getdata with m_pageindex + 1. Nothing records that a request is already pending. Every idle event at the bottom fires another call with the same page index, because m_pageindex probably only advances once the response is handled. That is the cause of the duplicate requests.

I'll add a boolean field that says a next-page load is in progress. The scroll condition will also require that it is false. I set it true right before calling getdata for the next page, and clear it at the top of both onSuccees and onFailure in the request callback, so an error or a non-1 code doesn't leave paging stuck. I'd rather not guard on the swipe-refresh spinner or on isfresh. isfresh only says whether to replace or append, and the spinner belongs to pull-to-refresh, not to load-more. A dedicated flag keeps the meaning clear. The flag also goes into the same condition as the existing check, rather than an early return inside the branch, so the footer handling in the else branch doesn't change.

One edge case: if the activity is paused and the callback never arrives, the flag would block paging for good. So I'll also reset it in onResume, which is cheap. A test should simulate two idle-at-bottom events before the response and assert that getdata runs once for that page. It should also confirm that after a success or a failure, another scroll to the bottom requests the next page again.